Hanging an order (挂单) runs all of its work on a background thread, including clearing the cart state that the rest of the view model and the UI read from the main thread. The cart should be saved and cleared on the main thread, with only the database write kept off it.

Right now `hangOrder` launches its coroutine on `Dispatchers.IO`. That block serialises the cart and member to JSON with Moshi, builds `orderBean`, calls `db.hangOrderDao().insert`, and then resets `mCartList`. What follows the reset probably also changes totals or notifies observers. All of it runs on an IO worker, so cart state the main thread reads is written from another thread. If a LiveData `setValue` comes next, it would probably throw there. The existing comment also claims the whole block needs IO because of the database, but only the insert does.

I plan to launch on the default `viewModelScope` dispatcher, which is Main, and wrap only the insert in `withContext(Dispatchers.IO)`. I also need to check that `withContext` is imported in this file. The other option is to keep IO and hop back to Main for the reset. That works too, but it moves more code into a nested block and leaves the field writes tied to the IO launch. With the narrower switch, the Moshi serialisation now runs on Main. For a cart-sized list that cost is probably negligible. The ordering rule stays: the cart is cleared only after the insert returns, so a throwing insert leaves it in place. A test with a test Main dispatcher should check that the insert happens before the cart is cleared, that the clearing runs on Main, and that the cart survives a failing insert.